The settings screen has no test that checks what each row actually shows and where it leads. Today only sign-out behaviour is covered, so a row could lose its title, shrink to nothing, or open the wrong screen without anyone noticing. I want a check that every settings row is visible, labelled correctly and opens its intended screen, and that the sign-out button carries its label.

The existing SettingActivityTest only exercises sign-out: it stubs the logout endpoint and checks that the account is cleared and login opens. Nothing confirms the four rows (message notifications, privacy, offline map, about) or their routing. I will open SettingActivity the way the app really does, via ActivityNav.user().startSetting on a plain host activity, and build the activity from the intent it starts, so the entry path is covered too. Then I loop over parallel arrays of row ids, expected target classes and expected titles. The about title is formatted with the inside app name, so I build it with getString and an argument rather than hard-coding it.

For each row I assert that it is shown, that its height is at least 40 so it is not collapsed, and that NaviTests.texts on the row contains the title. I then click it and compare the class name of the next started activity with the expected screen. This catches a swapped click listener as well as a missing one. OfflineMapActivity is written fully qualified to avoid adding an import. A final assertion checks the sign-out button text. The surrounding navigation tests change alongside this but need nothing here.